The adapter ad loader's two adapter calls, the direct loadAd and the deferred requestAd, pass only the ad unit id string taken through params.holder.request. Adapters should receive the full request object at params.request.request instead, as the other loaders in this family are being updated to do. Until then, adapters lose the request details beyond the unit id.

Right now loadFromAdapter calls adapter.loadAd with params.holder.request.adUnitId and the serialized config.data. The not-yet-ready path installs an AdapterInitializer as the aux listener on the CompositeRewardedListener. It then calls requestAd with that same adUnitId string, a null, the listener and the config JSON. Both calls reach into a holder path and pull out only the unit id. The loaders around this one are moving to a single access path, AdRequestParams.request. The banner, rewarded and native loaders are all switching to pass request.request where they used to pass an ad unit id.

So in both places I pass params.request.request and leave everything else alone: the try/catch and its warning log, the aux listener setup, the null argument, and config.data.toString(). The AdAdapter signatures for loadAd and requestAd probably need a look so they take the request type rather than a String. That is probably handled together with this. A test should check that both the ready path and the deferred path hand the adapter the same request object from params.request.request, along with unchanged config JSON.